The container state changer is written against unclear short names, `c0`, `b0_2` and `h`, plus a `StateChange` from an unrelated `stack` package, instead of Simple-Stack's public navigation API. That makes it hard to read, and it no longer fits the rest of the navigation code, which is moving to the library's real types. It should implement the library's state changer contract directly, with unchanged behaviour.

Right now `ContainerStateChanger` implements `c0`, holds a `c0` dispatcher and overrides `h(StateChange, b0_2)`. The body wraps the incoming completion in a `Handler2` of kind 9, along with `this` and the change, and forwards it through `dispatcher.h`. The names tell nothing, and the `StateChange` import points to a `stack` package rather than `com.zhuinden.simplestack`. Other code is already moving to the library's own types. `Handler2` is becoming a `StateChanger.Callback` whose `stateChangeComplete` casts its data to the library `StateChange`. `NavigationConfig` now holds a `StateChanger`. So this class has to speak the same types, or the wrapper and the dispatcher will not line up.

I will switch the class to implement `StateChanger`, type the dispatcher as `StateChanger`, and override `handleStateChange(StateChange, Callback)`. I will keep the wrapping exactly as it is, so the completion is still only reached through `Handler2`. A more invasive rewrite is not worth doing when only the names and types move. Whatever builds this changer or calls `h` still needs a look. A test should confirm that the delegate receives the same `StateChange` and that completing the wrapper completes the original callback once.